Opening the HDR end-time picker in the video enhancing sheet fails when the HDR start hour is 0, so the end time cannot be set at all. The picker should still open in that case, offering only hour 0, in both video enhancing sheets.

For the end time, the sheet calls showHourPicker with the HDR start hour as sunSetTime and no sunRiseTime. The picker's maxValue is sunSetTime - 1 and its minValue is 0. With a start of 0, maxValue becomes -1, which is below minValue. NumberPicker probably rejects a negative maximum, and the displayed labels, one per value from min to max, no longer make a valid list, so the dialog never appears. I could disable the end-time row when the start is 0, but that blocks the user entirely. Clamping maxValue at 0 with coerceAtLeast is simpler: the picker opens and offers just 00.

D20VideoEnhancingBottomSheet builds its hour picker the same way, so it needs the same clamp and the same note in its comment. In SettingTest, the test should set hdrSunSetTime=0 on the camera, tap tvHdrEndTime, and assert that an AlertDialog is now showing before the sheet is confirmed.